The language-selection screen gives the player a choice between Traditional Chinese and Simplified Chinese, but the code calls these commands and flags "en" and "zh". That wording suggests an English option that does not exist, and it makes the selection logic confusing to read and maintain. The names should match what the user actually sees. Behavior must not change: the same labels, command types and priorities, the same choice numbers, and the same resource initialization.

Right now the MIDlet builds two commands for the language screen. enCmd carries the label for Traditional Chinese and is a BACK command with priority 1. zhCmd carries the label for Simplified Chinese and is an OK command with priority 2. In commandAction, a press of zhCmd sets languageChoice to 2 and calls AppInfo.initChineseSimplifiedResources. Any other command sets languageChoice to 1 and logs Traditional Chinese. The result goes to LangMenu.languageSelected as a boolean named zh, which appends the chosen command's label. The "en" name is simply wrong, since no English option is offered. "zh" is vague, because both choices are Chinese.

I plan to rename the fields to traditionalCmd and simplifiedCmd. The boolean parameter and local variable become simplified and selSimplified, and the Javadoc reference to zhCmd changes with them. I am keeping the plain boolean rather than passing the Command itself or adding an enum, because the aim is clarity with no change in behavior. The fallback rule that any other command counts as choice 1 must stay as it is. A bigger redesign would risk altering that rule or the wait/notify handshake with startApp.

The fields are private, so any other reference to them should be inside this class. I will still check the rest of the file for uses of enCmd, zhCmd or selZh. Nothing is observable to the user. A manual check should confirm that the Simplified command still yields choice 2 and loads the Simplified resources, that the Traditional command yields choice 1, and that startApp still wakes up after either choice.